The data object view still reacts to font-size changes through the legacy settings store (`Rflow.SETTINGS` with `OldSettings` keys and java.beans property-change listeners). The other views and components that resize fonts are moving to the new settings model, so the data view should follow the data font size through that same model. Otherwise a change to the data font size made through the new settings may never reach this view's tables. Registration should keep its current lifetime: once per display, and dropped when the view is hidden so it does not stay reachable.

Right now `RDataObjectView` creates a `SettingsListener` when it becomes displayable. It registers it on `Rflow.SETTINGS` for `OldSettings.Key.DATA_FONT_SIZE` and removes it and nulls the field when it is hidden. The listener is a `PropertyChangeListener`. It compares the event's property name with the old key string and only calls `refreshFont()` on a match. `refreshFont` already reads `Settings.DATA_FONT_SIZE`, which is why the `Settings` import is already there. So the font is read from the new model, but change notification still comes through the old one. Keeping the two in step depends on whatever bridges them. That dependency is what I want to remove.

I'll make the listener a `ValueChangeEventHandler` and register it with `Rflow.settings().addEventHandler`. The new API doesn't seem to take a per-key registration like the old overload did, so the handler gets every settings change. That makes the key check in `valueChanged` necessary rather than a safety net. I'll compare with `Settings.DATA_FONT_SIZE.equals(e.getKey())`, putting the constant first so a null key can't throw. Removal becomes `removeEventHandler`. The null-guarded add and the remove-then-null on hide stay as they are, so repeated displayable events still register only once and a hidden view drops its handler. The `OldSettings` and java.beans imports then go away.

The subclass `RflowDataRObjectView` has its own `SettingsListener` on the same key and needs the same conversion. I also need to check that its hide path, which doesn't clear its field, still behaves as intended. `RflowTree`, `RflowTabbedPane` and `CodingStatusBar` migrate in the same way for `BASIC_FONT_SIZE`. A test should change `DATA_FONT_SIZE` through `Rflow.settings()` and assert the table font updates. It should also check that changing an unrelated key does nothing, and that after the view is hidden no refresh happens.